The register/terms actions each expose their own invocation shape. Some are an operator with no parameters, others an extension on the coroutine scope. They cannot be scheduled uniformly by the flow that drives them. CheckDocumentAction also no longer matches the request model and request helper it calls. It should take a coroutine scope like its siblings and build its request with the current field and argument names.

Today CheckDocumentAction has a parameterless suspend operator invoke that emits Loading, builds a GetDocumentNumberRequest from the decoded client id and the sanitized document, and calls RequestHandler.doRequest. The sibling actions declare their own shapes, such as a CoroutineScope extension. Whatever runs them therefore has to know each one individually. I want every action to be a suspend (CoroutineScope) -> Unit. That way TermsFlow or its caller can hold and launch them the same way. Implementing the function type, rather than adding a custom interface, keeps lambdas and classes interchangeable. CheckDocumentAction doesn't use the scope, but it takes it to fit the type.

In the same class the request field is now cpfCnpj instead of documentNumber. The doRequest lambda argument is named call instead of api. Both need to follow, probably along with the request model and RequestHandler themselves. The emission order must stay as it is: Loading first, then at most one outcome, with session expiry checked before connectivity and emitting nothing here. Any call sites that used invoke() with no argument must now pass a scope. A test should pin the emission order and that the sanitized document reaches cpfCnpj.